In BaseWidgetProvider, the local variable holding the agenda list's fixed step provider is named `priority`. That name misleads anyone reading the widget code into thinking it relates to task priority. It should carry a name that says what it is, with no change in widget behaviour.

While building the agenda list, the method creates an AgendaList.FixedStepProvider from DEFAULT_REFRESH_MINUTES and stores it in a local called `priority`. It then passes that local to AgendaList.create next to sortOrder, readContacts, showCompletedTasks, allowBack, 0 and DEFAULT_ITEM_LIMIT. Nothing about the object has to do with priority. It is a step provider tied to a refresh interval. The name was probably copied from elsewhere, and it invites confusion with task priority in a class that also deals with a task repository.

I'll rename the local to `stepProvider`, matching its type, and update its one use in the AgendaList.create call. The constructor argument, the argument order and every other parameter stay exactly as they are. The change is local to this method, so no other file needs touching and nothing observable changes. No new test is warranted. Existing widget tests only need to keep passing and compiling.